In StartActivity, the flag that decides whether the startup flow opens the advertisement screen is called showAdd. That reads like "show add" instead of "show ad" and confuses anyone reading the launch logic. Rename it so it says what it means. Startup behaviour, including when the ad screen appears, must stay exactly the same.

The boolean showAdd in StartActivity controls whether tryStartApp sends the user to AdActivity once nbRequest reaches zero. It is set to true when the stored ad version matches version.getAd().getVersion(), and again after the ad request succeeds and the new version is written under KEY_AD. It is set to false when there is no ad. It is also the field's initial value. The name is a typo for "ad", and it makes the code look as if it is about adding something. I am renaming it to showAd because a rename keeps the logic untouched. Adding a comment or reworking the flag would leave the misleading name in place or risk changing behaviour.

Every read and write of the field has to change together: the declaration, the check in tryStartApp, both branches of the version comparison, and the ad-response callback. The field is package-private, not private, so something else in the package could reference it, and that needs a look. A compile catches any leftover use. No behavioural test is needed beyond confirming the ad screen still shows and is still skipped in the same cases as before.